The Robolectric screen tests (opportunity tabs, products, payments, offers, CRM lists, analysis) can leak work from one test into the next. Volley answers still in flight and Glide's state outlive the test that started them. Each test should begin clean, so that results do not depend on which test ran before.

OpportunityTabsTest opens screens through CrmHost and idles the main looper until a condition holds. Nothing cleans up when a test ends. Requests queued on RequestSingleton under the "MEP_WF" tag can still answer after the test finishes. Glide also keeps its singleton. Either can then run callbacks or hold stale state in the next test's application. So the fix is a teardown: cancel those requests and tear Glide down. I want one shared helper on CrmHost that does both. Repeating the two calls in every test class would mean they drift apart when a third thing needs releasing.

OpportunityTabsTest gets an @After method that calls CrmHost.release(). The same method goes into ProductScreensTest, CrmAnalysisTest, PaymentScreensTest, CrmListsTest and OffersTest. Requests under tags other than "MEP_WF" are not cancelled, so I should probably check that the screens use only that tag. Running a test class alone and inside the full suite should give the same results.